The volume result in the float calculator shows the wrong value when the volume is negative and has a fractional part. For example, -2.5 is rounded to -2 instead of being shown as "-2.50 m³". Negative fractional results should get two decimals, the same way positive ones already do, so the displayed answer is correct.

In VDFloatFragment the result formatting checks whether `volum % 1` is greater than 0.0. If it is, the volume is formatted with two decimals; if not, it falls through to a rounded path. In Kotlin the remainder takes the sign of the dividend, so -2.5 % 1 is -0.5. That fails the greater-than test, and the value goes down the rounding path and shows as -2. The fix is to test for a nonzero remainder instead of a positive one. Any value with a fractional part, of either sign, then takes the two-decimal branch. I would rather do this than wrap volum in abs(), because it states the intent directly.

The existing comment describes the old behaviour, so I will rewrite it to give both the positive and the negative example. The locale note about String.format still applies. Tests should cover 2.5 giving "2.50 m³", -2.5 giving "-2.50 m³", and whole values of either sign such as -2.0 still taking the other branch. Negative zero compares equal to 0.0, so it stays out of the decimal branch.